The season top-player leaderboard screen is expected to show its column headers and the follow action in lowercase: "player", "score", "follow", and "activity" on the weekly tab. The test still expects the capitalised forms. It needs to match the intended lowercase labels so that it pins down the screen as it should be.

The test opens "quest/season/topplayer/list" with id "s1" and checks that the decor view's texts include "Season leaderboard", "Top players", "Weekly", "Season", "Player", "Score" and "Follow". After clicking "Weekly" it checks that "90" is present, "300" is absent, and an "Activity" header appears. The screen's header and action labels are meant to be lowercase, so the capitalised expectations are wrong for those four strings. The title "Season leaderboard", the subtitle "Top players" and the tab names "Weekly" and "Season" keep their current capitalisation.

I'm only updating the expected strings rather than matching without regard to case. A case-insensitive comparison would stop the test from catching a wrong casing, and casing is exactly what this expectation is about. The row checks ("300", "250", "90") and the rule that "300" disappears on the weekly tab stay as they are. What I should confirm separately is that the screen code and its string resources actually produce the lowercase labels, because this test file is the only thing being edited.